The icons inside several small action buttons look wrong. They appear on "前往设置填写 API Key", "前往设置填写网页令牌" and "重新登录", and on the GitHub link row. They come out larger and more padded than intended, when they should be a compact 16 (or 18 on the GitHub row) next to their label.

On top of that, the layout and modifier helpers this screen code relies on are scattered under misleading names. A height helper sits in a coroutine-named class, and an "inset" helper actually widens constraints. This makes such mistakes easy to write and hard to spot.

Icons should render at their intended size, and every helper call should say what it really does.

In `LambdaDispatcher`, the button-content lambdas build an icon with `ModifierKt.padding(EmptyModifier.INSTANCE, 16.0f)`, followed by a spacer of `ModifierKt.size(6.0f)`. The GitHub row does the same with `ModifierKt.padding(iconModifier, 18.0F)`, on top of the 24 start padding that the comment describes. A single-value padding probably adds space on every side rather than fixing the icon's dimensions. So the icon keeps whatever size it would take by default and then grows by the padding. That matches the bloated look. The intent is clearly a 16 or 18 square icon, so those calls should become a size modifier, `SizeModifiers.size`. `SizeModifiers` already exists in the project, since `UpdateScreenKt` already calls `SizeModifiers.fillMaxWidth`.

The root cause is less a single typo than the way the helpers are organised. `ModifierKt` mixes `padding`, `size`, `height` and `fillWidth`. The offset modifier lives in `EffectFactory`, the background modifier in `ModifierStyles`, and in other files `height` and `fillMaxWidth` sit in `CoroutineKeys`. With names like that, reaching for the wrong one is easy. I will point every sizing call at `SizeModifiers` (`height`, `fillMaxWidth`, `size`), the offset call at `Paddings.offset`, and the background call at `DrawModifiers.background`. The Box measure policy will come from `BoxMeasure.of` rather than `BoxKt.measurePolicy`. I will also rename `fillWidth` to `fillMaxWidth` so it matches what the other files already use.

The first of the two layout lambdas at the top calls `ConstraintsKt.inset(constraints, totalInset, 0)`. Yet the comment right above says the constraints are widened by `totalInset` and the reported width is then reduced by the same amount. A child measured 120 wide with a 10-pixel inset reports 100. "Inset" reads as shrinking, which is the opposite of what happens, so I will call it `Constraints.offset`. The vertical variant follows the same rule: a child measured 80 tall reports 60. The arithmetic and the `PlacementDispatcher` branch bytes 0 and 1 stay as they are.

I could have fixed only the three icon calls and left the names alone. But the misleading names caused the bug, and the other files in the same change already move `CoroutineKeys.height` and `fillMaxWidth` to `SizeModifiers`, `ComposeUtils.composableLambda` to `ComposableLambda.remember`, and `RowPolicies.rowMeasurePolicy` to `RowPolicy.of`. Keeping this file on the old names would leave two vocabularies for the same operations. Leftover callers of the old helpers elsewhere still need a look before anything is deleted.

One edge case matters for the Compose calls. The changed and default masks passed to `IconKt.Icon` (432, 8) and `TextKt.Text` (54, 261116, and the 24576 and 244732 pair for the single-line GitHub text) depend on argument positions. Swapping one modifier factory for another leaves every call's argument list and order the same, so the masks stay valid and must not be touched. The hand-expanded Box's slot-write ordering is also unaffected, because only the factories that supply the measure policy and the modifiers change.

A test should assert that the button icons measure 16 by 16, and 18 by 18 on the GitHub row, rather than growing with padding. It should also check that the spacer next to them is 6 wide. For the layouts, it should pin the documented numbers: with an inset of 10, a child measured 120 wide reports 100, and a child measured 80 tall reports 60 with its width unchanged. The top bar should fill the full width at `Dimens.barHeight`, shifted down by `Dimens.topOffset`.